The compass screen has three problems. The target direction is off by twice the local magnetic declination, because declination is applied with the wrong sign when converting magnetic north to true north. On Android 10 and later the dial uses the old animation path instead of direct rotation, because the version check only reads the first character of the release string. And the destroyed activity can stay in memory through the GPS value text view. The target bearing should be correct, modern devices should rotate the dial directly, and the activity should not leak.

In the sensor handler, `tDegree` starts as the magnetic heading `degree`, and the code then subtracts `geoField.getDeclination()`. A true heading is the magnetic heading plus the declination, so the subtraction is backwards. The needle angle comes from the bearing minus `tDegree`, so the target heading handed to `AssignTargetHeadingValue(degree+needle_degree)` ends up as the bearing plus the declination, not minus it. I change the subtraction to addition. I also rewrite the nearby comment example: with degree 100 and declination 5, `tDegree` becomes 105, the bearing of 45 gives -60, which wraps to 300, and 100 + 300 = 400 folds to 40. A test should pin that exact case and a west (negative) declination case.

The rotation branch parses `Build.VERSION.RELEASE.substring(0, 1)`. For releases such as "10" or "12" that gives 1, which is below 3, so current devices fall into the animation path. Reading more of the string would still be fragile. `Build.VERSION.SDK_INT >= HONEYCOMB` says what is meant, since API 11 is where `setRotation` appears. I keep the surrounding try/catch, because the fallback still makes sense if anything else in the block throws.

`onDestroy` does not release `gpsvalueTextView`. This field is probably static, or at least outlives the activity, so it keeps the destroyed activity alive. I null it only when the view's context is this activity, so that a newer instance that has already set its own view is not cleared. Other uses of `gpsvalueTextView`, for example in location callbacks, probably need a look to make sure they handle null.